Color and drawable lookups in the item binders, order screens, cart and dialogs go through an unclear helper, c0.a_2.b (and c0.a_2.c_2.b for drawables). The sold-out and disabled tinting should use the standard AndroidX resource lookup, so the code is readable and does not depend on an opaque utility.

In FavoriteItemBinder's sold-out branch, the image's color filter comes from c0.a_2.b(holder.context, R.color.soldout). The addToCart background tint is built the same way from R.color.disabled_tint. It is unclear what c0.a_2.b does beyond resolving a color for a context and resource id. The call pattern matches ContextCompat.getColor, which gives the same theme-aware, version-safe lookup under a name anyone recognizes. Swapping the call keeps the arguments and the resulting ColorStateList unchanged, so behavior should stay the same. Disabling the button and the visibility calls need no change.

I import androidx.core.content.ContextCompat and change only the two color lookups here. The same substitution has to happen in RecentItemBinder, OrderActivity, the card dialogs, ConfirmShowListener, OrderStatusActivity and CartFragment. In CartFragment the drawable lookup moves to ContextCompat.getDrawable. A useful test binds a sold-out favourite and checks that the image filter and the addToCart tint match the soldout and disabled_tint colors, with the button disabled.